In the message chat screen, when a conversation has no earlier messages and a new message arrives, the app fails instead of showing it. The first message should appear in the chat list, and the "no data found" placeholder should be hidden.

When an incoming message is not already in mArrayListUserChatHistoryBeens, the code appends it, calls notifyDataSetChanged on customAdapterForMessageChat, and scrolls listView to the end. For a conversation with no history the adapter is probably never built, because the history load takes the "no data" path and shows linLayNoDataFound. So customAdapterForMessageChat is null at that point, and the notify call throws a NullPointerException.

I'll check for a null adapter right there. If it is null, I create it over the same list, set it on listView, hide linLayNoDataFound and show the list. After that, the existing notify and setSelection calls run as before. Another option is to always create the adapter in onCreate, but the history-loading code that shows or hides the placeholder still needs a look before I rely on that. The local guard keeps the change small. A test should start from an empty history, deliver one message, and check that it shows, that the placeholder is hidden, and that a second message uses the same adapter.